In ChatHttpHelper, requests that are meant to be bound to a lifecycle owner are not actually cancelled when that owner is destroyed. They keep running and deliver their callbacks after the screen is gone. Requests should end at ON_DESTROY when an owner is bound, and run to completion as before when none is bound.

Right now, when lifecycleOwner is non-null, the code calls observable.as(AutoDispose.autoDisposable(...)) with an AndroidLifecycleScopeProvider for ON_DESTROY, but it throws away the return value. `as` does not change the observable. It returns a new ObservableSubscribeProxy, and only subscribing through that proxy applies the disposal. The later observable.subscribe(new ErrorHandlingObserver(){...}) therefore subscribes to the raw stream. The lifecycle binding never takes effect, so onNext and the error handlers, which post a MessageEvent to EventBus, can fire after the owner is destroyed.

My fix is to keep the proxy in a local variable and pull the anonymous ErrorHandlingObserver out into its own variable. Then I subscribe through the proxy when it exists and fall back to observable.subscribe when it doesn't. This keeps the documented unbound behaviour of running to completion, and it avoids writing the observer body twice. The proxy has to be typed with CustomExtra to match observable, and ErrorHandlingObserver needs to be accepted by the proxy's subscribe, which I still need to confirm. A test should check that destroying the owner disposes the subscription, so no callbacks or EventBus posts happen after ON_DESTROY, and that an unbound request still delivers.